The confirmation screen in CheYiDaiConfirmActivity sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. The same habit appears in the car model and series list adapters. Readers have to know Android's constant values to follow the code, and the comments can drift from what the code does. The visibility calls should say by name what they mean. The screen must look and behave exactly as it does today.

Today CheYiDaiConfirmActivity passes literal 8 and 0 to setVisibility in several places. initListener hides pre_step and shows nextStep, and a comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The pending-code branch for codes 3 and 4 hides storeLayout and shows staffInfoLayout, then returns early. The other path toggles submitConsultingLayout on whether the user source is "1", shows storeLayout and hides staffInfoLayout. When staff data is missing, showStaffCheck hides staffInfoLayout. Every one of these calls depends on the reader decoding the number.

My fix is to write View.GONE and View.VISIBLE directly and drop the comment, which no longer has anything to explain. I am not adding a helper such as setShown(view, boolean). It would hide a one-word intent behind another method, and the call sites are already simple. The constants hold the same values, so behaviour does not change. The early return, the deptName read, and the user-source check all stay as they are. The file needs View imported. It probably already has it, because fields like storeLayout are views, but I need to confirm that. I make the same substitution in CarModelSeriesAdapterOption and CarSeriesBrandAdapterOption, where the isLast ternary picks the divider visibility. I keep their comment but reduce it to the intent: the last row of a group hides its divider.

This change has no logic to test beyond compiling. If a test exists, it should pin down the visibility states. For pending codes 3 and 4, the store block is gone and the staff block is visible. For user source "1", the consulting row is gone, and otherwise visible. Missing staff data hides the staff block. The last row in a group has its divider gone.